Several local variable names in CollectAdapter are misleading. The image-grid adapter is called afterServiceAdapter2, though it is a SuccessfulImgsAdapter. The remaining-quantity value for the group seckill progress bar is called currency, though it holds what is left. Readers misread these, especially next to sibling adapters that are being tidied the same way. The names should say what the values are, and behaviour must not change.

In CollectAdapter, the holder3 branch builds a SuccessfulImgsAdapter for rec_latest_img on a three-column grid, but the variable is named afterServiceAdapter2. That name suggests a different adapter type and a second instance of something. In the seckill branch, total is parsed from getNums() and currency from getNum(). The comment above says num is what is left, so currency has nothing to do with money. The progress bar gets getNums() as its max and total minus the remainder as its progress, which is the amount taken. I will rename these to successfulImgsAdapter and numSurplus. numSurplus matches the name I'm using for the same value in GroupSeckillReuseFAdapter, so the two progress-bar blocks read identically.

This is a purely local rename, so parsing, setMax, setProgress, setDatas and setAdapter calls keep their exact arguments and order. The existing parseInt failure on non-integer strings stays as it is. I'm not restructuring anything else, such as the repeated parse in setMax, to keep this a naming-only change. No test logic should shift. A quick check that nums "100" and num "30" still give progress 70 of max 100, and that the image grid still binds its list, is enough.